The clock face canvas is cluttered with noise that makes it hard to read and change. The constructor assigns default values by hand. Strings are built through long StringBuffer chains. There are throwaway temporaries, calls whose results are discarded, an empty conditional in the pointer-drag handler, and early returns at the ends of methods that do nothing. I want this class tidied so its real logic stands out, in line with the same cleanup in the sibling canvases and forms. Runtime behaviour must not change: toggling, drawing, error display and date text should work exactly as before.

Right now the `ClockFaceCanvas` constructor sets many fields to values Java already gives them: `settings`, `faceFrames`, `logoImage`, `handFrames`, `faceImage` and `errorMessage` to null, several counters to 0, and `toggled`, `fullScreen`, `blinkState` and `dateAppears` to false. Those fields start with those values anyway. Dropping these assignments is only behaviour-neutral if none of the fields has an initializer in its declaration. If one did, the constructor currently overwrites it, and removing the line would change the start state. I have to check each declaration before deleting anything. The assignments that set real values, such as `timeZone`, `dateFontPath`, `tempDigitalDate` and `tempFooter`, stay.

The string building is the next big source of noise. The image paths, the "Err: " line in paint and the date-plus-time text all go through `new StringBuffer().append(...).toString()`. Plain concatenation does the same work and reads directly. A null `errorMessage` or `logoName` still turns into the text "null", just as `append` does now, so the messages and resource paths stay identical. The date string keeps its two-space separator.

In `keyPressed` and `handlePointerZone`, a `Date` object is created just to read `getTime()` into a local, and then used once. I can compute `d` as the current time minus `lastKeyDate` in one step, and set `lastKeyDate` the same way. The one-second window and the shared use of `lastKeyDate` between key presses and taps stay the same. In `handlePointerZone`, `partH` and `partV` are just the 3 by 3 grid. Passing 3 and 3 directly, with the comment that is already there, is clearer than two named locals that are never reused.

Several statements do nothing. The `getHeight(); getWidth();` pair near the end of paint throws away both results. `pointerDragged` holds an `if (hasPointerMotionEvents());` with an empty body. `keyPressed` ends with a bare `return;`. `handlePointerZone` ends with `if (toggled == true) return;`, which is a no-op because nothing follows it. All of these can go, provided those getters have no side effects. For the standard Canvas queries that is almost certainly true. `pointerDragged` stays as an empty override, so the method itself still exists. In sweep mode, the `tmpI` temporary can be folded into the `drawSecondHand` call. The expression `(sec + i * 60 / handFrameCount) % 60` evaluates left to right exactly as before, so 4 frames still put the hands 15 s apart.

I considered going further, for example rewriting the `toggled == false` comparisons or merging the duplicated toggle logic between key and pointer handling. I'm holding off, because the goal here is a mechanical, clearly equivalent tidy-up and not a restructuring. The same kind of cleanup is going into `AboutCanvas`, `StopwatchCanvas` and `ImageDownloadForm`, and keeping each change equally conservative makes it easy to review.

A test should pin down the observable behaviour that this code touches. Pressing the toggle key twice within under 1000 ms enters full screen, and a key press followed by a tap in `toggleZone` also counts. While toggled, other keys still have no effect. The error banner reads "Err: " followed by the message. The digital date line is the date, two spaces, then the time. Sweep mode places `handFrameCount` second hands evenly around the dial. Images must still load from "/" plus the configured name when no stored icon exists.